In GuideListFragment, the field holding the bound navigation entry is called guideData. The name suggests it holds guide content, but it actually holds a MainActivity.NavigationEntry, which supplies the location mode and is passed along when an item is played. This misleads readers. The field should be named after the type it holds, and the fragment's behaviour should stay exactly the same.

The fragment keeps a private MainActivity.NavigationEntry field named guideData. It is assigned in bindView when both the view and the data are non-null. openItem reads it as a guard and forwards it to playMedia. It is also read later in bindView to get the location mode, which seeds nearMeOption and nearMeDefault. The name is the only problem. It sits next to guideId and suggests a guide payload, which makes calls like guideData.getLocationMode() harder to follow.

I'll rename the field to navigationEntry and update every place that reads or writes it: the declaration, the null check and argument in openItem, the assignment in bindView, and the getLocationMode call. I considered renaming the bindView parameter data instead, but that parameter name probably comes from the overridden signature in BaseCardFragment. The field is private, so no other file should refer to it. I'll still search the class once to be sure no use is missed and that no local variable already uses the new name. Nothing about null handling or ordering changes. There is no new behaviour to test; the existing build and any tests covering item opening and near-me mode should pass unchanged.